Several view lookups still wrap findViewById in explicit casts: in NotificationSelectDialog's setup, and in the FilterAdapter, OptionAdapter and StatusAdapter view holders. These casts are redundant and get flagged as noise by the IDE and lint. They should go, so the code reads cleanly and matches current Android style. The widgets bound and the behaviour must stay exactly as they are.

Right now NotificationSelectDialog inflates dialog_select_notification and then binds titleText, closeButton, descriptionText, the three click buttons and dividerLine. Each binding casts the result of dialog.findViewById to TextView, ImageView or LinearLayout. The casts are leftovers from when findViewById returned a plain View. Now that it is generic over the View subtype, the compiler infers the target from the field's declared type, so each cast is pure boilerplate. The same pattern shows up in the adapter holders, including the pointless (View) cast on filterAllView and optionAllView. I'll clean them all together so the codebase stays consistent.

Inference changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as before. Before I rely on that, I need to check that the project's compileSdk is new enough for the generic signature, which is probably the case given the existing AppCompat usage. Everything outside these bindings, such as the cancel listener, is unaffected. No new test is needed beyond the dialog and list rows still inflating and binding correctly. The best guard is an existing UI or instrumentation check that opens the dialog and renders each adapter's rows.